The designer sign-up step one screen builds its province/city/area picker data and its pickers with vague local names such as strings, list, strings1 and build. It also keeps a one-use temporary, stringExtra, for the returned image path. This makes the three-level data hard to follow, and it makes it easy to mix up which list belongs to which wheel. Please rename these locals so each one says what it holds, and drop the pointless temporary. Behaviour must stay exactly the same. Sibling activities, such as the address form, are getting the same kind of tidy-up.

Right now the data setup walks shengBeanList. For each province it fills a list of city names and a list of per-city area lists. A city whose area is null or empty gets a single empty string, so every city has an index 0 at the third level. The province-level lists are appended to options2Items and options3Items. The local names give none of this away. "strings" is the city names, "list" is the per-city area lists, and "strings1" is one city's areas. With three nested ArrayLists of strings, that is exactly where a reader confuses the second and third levels.

The fix is a pure rename. I'll call the three locals cityNames, cityAreaLists and areas. The nesting then reads as province, then city, then area. I don't want to restructure the loop, for example by pulling the city bean into a local or folding it into a helper. That would touch logic I'm deliberately not changing, and keeping the change to renames makes review trivial. The empty-area fallback comment already explains the odd case, so it stays as written.

In showCityPickerView and showSexPickerView the built OptionsPickerView is called "build", which reads like a verb next to the builder's own build() call. I'll rename both to "picker". The city picker still calls setPicker with only options1Items and options2Items, so it keeps showing two wheels, even though options3Items is populated. That is existing behaviour and out of scope here. I'm just noting that the third level is built but not passed to the picker. The sex picker's listener reads options1Items.get(options1).name, which looks like it belongs to the city data rather than sexList. That needs a separate look and I won't change it in a rename-only pass. In onActivityResult the stringExtra temporary is used once, so I'll pass data.getStringExtra("image_Path") straight into getHeadUrl. The null check on data stays in front of it, so the call happens under the same condition.

Nothing outside these methods refers to the renamed locals, because they are all method-scoped. No other code in this file has to follow. The related files get matching cleanups: AddAddressActivity renames tx to regionText, areaboy to cityAreas and the picker variable. Several activities inline their CommonTitleUtil temporary. Those are parallel edits, not dependencies.

Since behaviour must not change, a test should pin down the built data. Given a province with one city that has a null area list and another with two areas, options2Items should hold the city names in order. options3Items should hold [""] for the first city and the two areas for the second. Beyond that, compiling and opening both pickers, and checking that the head image path still reaches getHeadUrl, is enough.